The expanding episode details view leaks download progress listeners. When an episode has an entitlement, the view registers for download progress twice: once under the programme id and once under the entitlement's asset id. On detach, only the programme-id registration is removed. The view stays subscribed under the entitlement key and can keep getting progress callbacks after it is gone or has been rebound to another episode. Separately, once the duration label has been hidden for an item with no duration, it stays hidden when the view is reused for an item that has one. Both should be fixed.

In setData with an entitlement, the view calls addDownloadProgressListener(assetId, this) under the programme id. Further down, in the branch that treats the video as a VideoDetailSub, it calls addDownloadProgressListener a second time with entitlementContent.getAssetId(). removeListenerAndPackshotRequest only removes the listener keyed by the saved assetId. The comment there even says it removes only the registration made under that key. So the second registration is never cleaned up. The observable probably keeps a reference to this view under the entitlement key, and stale callbacks can update a recycled or detached widget.

The simplest fix is to remember the second key in a field, entitlementAssetId, when I register it, and to remove it in removeListenerAndPackshotRequest alongside assetId. I null the field after removing so a later setData without an entitlement does not try to remove an old key. I could also drop the second registration, but the download widget in that branch seems to need progress for the entitlement's asset, which may differ from the programme id. Keeping both and cleaning up both is less risky. I also update the two comments so they describe the new cleanup.

The duration label has a separate bug. Both the entitlement path and the programme path set txtDuration to GONE when there is no duration to show (<= 0 for the entitlement, == 0 for the programme). The else branches only set the text, so a view that hid the label once never shows it again. Setting VISIBLE in each else branch fixes this in both paths.

One edge case still needs a look. If setData runs twice without a detach in between, the field is overwritten and the earlier entitlement registration leaks. Whether that can happen depends on how callers detach before rebinding. A test should bind an entitlement whose asset id differs from the programme id, detach, and confirm the observable has no listener under either key. A second test should bind an item with zero duration, then one with a positive duration, and assert the label is visible.